The profile-editing tests run on a virtual screen 1600dp tall, and the configuration says this is so every row of the lists fits. A screen that tall hides layout problems. A title bar, search box, register link or school row could end up below the fold on a real phone and the test would still pass, because it clicks views regardless of where they sit. The tests should run at an ordinary phone size and should check that each thing the user taps is actually visible before it is tapped.

Today the test class is configured with `w360dp-h1600dp`, and a comment says it is tall enough for every row of the lists. The school-selection flow clicks `id_ll_school`, waits for the list to load and searches for "西湖". It then taps "杭州西湖小学" by text and later taps `id_tv_register`. None of these steps checks whether a view is within the visible window. A layout that pushes the search bar or the result rows off a normal screen would go unnoticed. The sibling order, refund and course-detail tests are moving to `w360dp-h640dp` for the same reason, so this class should match them.

I will change the qualifier to `w360dp-h640dp` and drop the comment. Before each tap that matters, I will assert visibility with `ClientTestSupport.onScreen`. After the school list loads, the back button, the search field and the search button must all be on screen. After the search, the matching result row must be visible, and I get that row with `MineFragmentTest.row` on `id_rv_school`. On the register path, `id_tv_register` must be visible before it is clicked. I am asserting rather than scrolling first, as the order tests do with `scrolledTo`. These rows sit near the top of an activity and should fit without scrolling, so an assertion catches a real regression instead of hiding it.

The height change affects the whole class, so the other flows, such as picture, nickname and sex, now also run at 640dp. The text-based click helper probably does not care about position, but any test that relied on the tall window needs a look. The result row is searched inside the RecyclerView after `idleUntil` confirms the region text is present, so it should already be bound. If `row` ever returned an off-screen or recycled view, the assertion would fail loudly, which is the intended signal.